On the custom PIN screen, anything the activity does through its layout binding has no visible effect, because the binding points at views that are never shown. The activity should work with the PIN layout that is actually on screen, so its updates and listeners behave as intended.

Right now `binding` lazily calls `ProtectionLayoutBinding.inflate(layoutInflater)`. That creates a brand-new view tree that nothing attaches to the window. `PinCodeBaseActivity` probably sets the PIN layout as content itself. So every text change, visibility toggle or click listener that `CustomPinActivity` applies through `binding` lands on an invisible copy. Calling `setContentView(binding.root)` here would be the obvious alternative, but it would replace the base class's view and detach whatever the base has already wired up. Binding to what is already displayed avoids that: I take the first child of `android.R.id.content` and pass it to `ProtectionLayoutBinding.bind`.

This relies on two things. First, the base class really does put a protection layout as that child, which still needs a look. Second, `binding` is only read after `super.onCreate`. If it is read earlier, there is no child yet and `bind` fails. `LazyThreadSafetyMode.NONE` does nothing to keep first access on the main thread, and I'll note the ordering in a comment. A test should check that after `onCreate`, `binding.root` is the view shown on screen, and that a change made through `binding` can be seen there.